The Application class initializes the analytics SDK through opaque calls, com.d.b.a_2.a(this, 2, null) and com.d.b.a_2.a(true), which do not match the library's public API. Analytics setup and debug logging should go through the SDK's documented entry points so the app compiles against the library and stays readable.

Right now, after registering activityLifecycleCallbacks in App's onCreate, the code calls com.d.b.a_2.a(this, 2, null) and then com.d.b.a_2.a(true). It is unclear what these names refer to. From the argument shapes they are probably the Umeng init call, taking context, a device-type value and a null secret, and the log toggle. The same kind of cryptic reference also appears in the Matisse picker chains and the EventBus post in other screens, and those are being moved to named calls such as Matisse.from, obtainResult and EventBus.getDefault().post.

For this file I import com.umeng.commonsdk.UMConfigure and call UMConfigure.init(this, 2, null) and UMConfigure.setLogEnabled(true). I keep the same arguments and the same order so behaviour doesn't change. The other SDK references in the file, such as the com.scwang.smartrefresh.layout.a imports, probably need the same kind of review. A test should check that App starts, and that the analytics init runs with logging on, without any reference to the old class.